The debug panel fragment test keeps its own copy of the logic that clears leftover singletons between tests: the debug panel database, local data source, repository and view-model factory. The shared test helper that makes each test's app start as a fresh process only clears the device repository. Other tests that show the debug panel can therefore inherit a previous test's database and items. Resetting the debug panel state should happen in one shared place, so every test starts clean.

Right now DebugPanelFragmentTest has an @Before method, also called newProcess, that uses reflection to null out the INSTANCE fields of DebugPanelItemsDatabase and DebugPanelLocalDataSource and the instance field of DebugPanelRepository, then calls ViewModelFactory.destroyInstance(). The shared newProcess in com.splunk.mobile.stargate only resets DeviceRepository.INSTANCE. The cause is that the host JVM keeps these singletons across tests, while on a device each test's app would be a new process. Any other test that reaches the debug panel gets no such reset, so it sees stale items.

I'll move the debug panel resets into the shared newProcess, next to the DeviceRepository reset. One list of type-and-field pairs cleared the same way keeps it short. The field name differs for DebugPanelRepository ("instance" rather than "INSTANCE"), and I need to keep that. The fragment test's @Before then simply delegates to the shared helper. I'm renaming it to startAsANewProcess so it doesn't shadow the imported newProcess. Its now-unused imports go away. The existing test that lists a recorded item and filters it out by category should still pass. It would fail if items from an earlier test survived.